Many test classes build their own in-memory Room database with the same long chain of builder calls: allowing main-thread queries and setting a single-thread transaction executor. Any change to that setup has to be copied into every test and can drift between them. Test classes should build it one shared way, with the same behaviour as now.

In LogoutViewModelTest, the database field calls Room.inMemoryDatabaseBuilder with ZenmelinDatabase, allows main-thread queries, sets Executors.newSingleThreadExecutor() as the transaction executor, and builds. The same two lines appear in EditCardViewModelTest, MailScreenTest, LocalUserRepositoryTest, UpdatePhoneNumberViewModelTest, TipOptionsViewModelTest and PhoneSignInTest. The test helpers file in uk.zenmelin.feature.payment.adyen already holds shared pieces such as retrofit, await and UnconfinedContextProvider, and several of these tests already import from it. So I am putting a top-level function there that takes a Context and returns the built ZenmelinDatabase. It needs the Context, Room and Executors imports and the ZenmelinDatabase import in that file.

A base test class or a JUnit rule would also work. But the tests already use these top-level helpers, and a rule would change how the database's lifecycle fits with the existing @After methods. Every call site keeps the same builder settings, so behaviour does not change. Each test instance still gets its own fresh database and executor, because the function builds a new one on every call.

In each test I drop the now-unused Room and Executors imports and import the helper, except in EditCardViewModelTest, which is in the same package as the helper. Other tests may still have the same pattern and should be checked. No new test is needed; the existing suites passing is the check.